Our model classes, including Address, name their JSON keys with a project-local field annotation instead of the annotation Gson itself understands. Gson probably does not honor the local one, so fields whose Java names differ from the API keys (for example `addressID` for `route_destination_id`) may fail to map when responses are parsed or requests are built. I want every existing key mapping on Address to be expressed in Gson's own standard form. The wire names must stay exactly as they are, so the JSON the API sends and receives does not change.

Address implements Serializable, Comparable and ClusterItem. Most of its fields carry `@ApiField("...")`, imported from `serialization.ApiField`, to give the snake_case key each one corresponds to: `route_destination_id` for `addressID`, `address` for `name`, `sequence_no` for `sequence`, `destination_time` for `timestamp`, `custom_fields_str_json` for `customFieldsJson`, and so on. Nothing in this class reads that annotation itself. Whether it is honored depends on how the JSON layer is set up, and since the rest of the models sit behind Retrofit and Gson, I expect Gson does not know about `ApiField` at all.

That is the root cause. Gson only looks at its own `@SerializedName`. Without it, Gson falls back to the Java field name, so `addressID` would be looked for as `addressID` rather than `route_destination_id`. The fix is to put Gson's annotation on exactly the same fields with exactly the same strings and to drop the `serialization.ApiField` import. `org.json.JSONObject` is still used, so that import stays. No logic in the class moves.

I could keep `ApiField` and register a custom FieldNamingStrategy that reads it reflectively. That would work, but it is glue code for something Gson already offers, and the other models changing alongside this one point toward the standard annotations. There, `ApiSerialize(serialize = true)` becomes `Expose`, the class-level marker becomes `androidx.annotation.Keep`, and `custom_fields` becomes a `JsonObject`. The `alternate` form used in OrderRequestResponseData maps one-to-one onto `SerializedName`, so the stock annotation covers everything. Doing Address the same way keeps the codebase on one convention.

Some things stay as they are and are worth keeping in mind. Several fields have no annotation at all: `id`, `isSynchronized`, `key`, `numberOfNotes`, `confidence`, `type`, `markerText`, `markerType`, `bundleSize`, and others. Gson will use their Java names, which is the default behavior either way. `isRecentAddress` and `customDataMapCache` are `transient`, so Gson skips them whatever the annotations say. The time-window and last-visited/departed fields are boxed `Long`, and `bundleCount` is an `Integer`, so a missing key stays null rather than becoming zero. Because the strings themselves are untouched, the wire format should not change. That only holds if I copy each name exactly, including `time_window_start_2` and `time_window_end_2`.

Beyond this file, every other class that imports `serialization.ApiField` needs the same treatment before that package can go away. I still need to check whether anything reads `ApiField` reflectively, since such code would quietly stop seeing the field names. The shrinker configuration also needs a look. Gson's bundled rules probably keep fields that carry `SerializedName`, but I want to confirm that on release builds.

A test should parse a representative destination JSON into Address. It should assert that `route_destination_id` lands in the address ID, `lat`/`lng` and `curbside_lat`/`curbside_lng` fill the coordinates, `address` fills the name, `is_depot` is read, and `custom_fields_str_json` and `custom_fields_config_str_json` come through. It should also assert that absent time-window keys leave nulls. A second check should serialize an Address and confirm the output uses the snake_case keys, not the Java field names, and that transient fields are not emitted.